The button background helper refers to drawables through a type alias on the resource class (drawable resources imported under another name), which reads oddly and hides where the resources live. I want the references to use the plain resource class, so the code is easier to follow and consistent with normal Android resource access.

Right now `MaterialButton.setBackgroundStyle` maps a nullable style integer to a drawable: 8 picks STYLE_8, 24 picks STYLE_24, and anything else falls back to DEFAULT, all reached through an import alias `ButtonBackgrounds` for the drawable resources. Nothing is wrong with what it does. The alias just makes a reader stop and work out that these are drawable IDs, and it ties the import to one resource type. If this file ever needs a string or dimension resource it would need a second alias.

So I'll import `app.R` directly and write `R.drawable.STYLE_8` and the like in full. The mapping stays the same, the null check via `style?.let` stays the same, and so does the call to `setBackgroundResource`. I should check that no other use of `ButtonBackgrounds` in this file depends on the alias. A quick check that styles 8, 24, and some other value still pick the same drawables is enough to confirm nothing changed.